Three problems in the user profile handling need fixing. On devices with a Turkish-style locale, parsing the server's "Purpose" value can fail, because upper-casing "Basic" may not produce "BASIC". Saving and loading the offline profile writes the whole serialized profile JSON to the log, which is noisy and exposes user data. Restoring a saved profile also drops the QR token URL and QR promo card, so they are missing after a restart. Parsing should not depend on the device locale, logs should stay minimal, and every saved field should come back on load.

When the profile is parsed, the "Purpose" string is trimmed, upper-cased with the default locale, and passed to UserType.valueOf. Under a Turkish locale, "i" upper-cases to a dotted capital I, so "Basic" becomes something that matches no enum constant. valueOf then throws, and the profile parse probably aborts. I'll use toUpperCase(Locale.ROOT) so the lookup gives the same result on every device, which is what the existing comment about matching BASIC already assumes. I'm not switching to a case-insensitive loop over the values, because the root-locale call is the smallest fix and keeps the current behaviour for unknown values.

The save and load methods log the full Gson JSON of the profile. I'll cut these down to a short message: the save log gets the userId, and the load log gets no payload at all. That keeps enough to follow the flow without dumping every field.

Load deserializes into a temporary UserProfile and copies fields onto this object by hand. qRTokenUrl and qRPromoCard are serialized on save but never copied back, so they are lost. I'll copy them through getQRTokenUrl and getQRPromoCard, following the getter pattern the loader already uses for other fields. If a field is added later, this hand-written copy list will need updating again; I still need to check the class for any other fields it misses. Tests should cover three things: parsing "Basic" with the default locale set to Turkish gives UserType.BASIC; a save/load round trip keeps both QR fields; and the log output no longer contains the serialized JSON.